The bite engine in ReelGame uses names that describe something it doesn't do. The class comment describes the engine as drawing a wait and counting it down to a bite. But its methods and fields are named after reeling: startReel, pullLine, resetReelBar, releaseLine, reset, reelDone and slotType. Anyone reading FishingCanvas or the tests has to open ReelGame to learn that pullLine is a tick of the bite countdown, or that reset throws groundbait. Please rename them so each name says what the member does. Behaviour must stay exactly the same.

ReelGame is a small bite engine. startReel draws a wait when none is pending. That wait is shorter at higher FishTables.biteActivity and halved while groundbait is fresh. pullLine counts ticks, and when they reach the wait it picks fishKind and a fishWeight. The weight cap is 1500 times (slotType + 1), four times that for baitKind 14 or above 34. It then clears the wait and sets reelDone. resetReelBar drops a pending wait. releaseLine prices the catch at one rouble per 10 g. reset spends one feed of baitChoice to refresh the groundbait. None of these names match the behaviour. slotType is in fact the depth, per the comment on its setter: 0 нахлыст, 1 в полводы, 2 со дна.

I'm going to rename only, with no logic changes. The new names are startWait, waitTick, cancelWait, priceCatch, throwGroundbait, setDepth, depth and bitten. These follow the wording the Javadoc already uses, which is the accurate description. Another option would be to leave the names and add more comments, but every call site in FishingCanvas would still read as reeling. The loop that sinks the float for baitKind above 34 is the clearest case: it currently says "until the reel game reports done". reelDone is package-visible and written from outside, so its new name bitten also has to be used by every writer. The class comment names the methods, so it needs the new names too.

Callers that have to follow are FishingCanvas and ReelGameTest. In FishingCanvas these are the three per-rod pullLine calls, the lure loop, and both places that clear reelDone. Others are the releaseLine call when the fish is landed, setSlotType in the set setup, the startReel call after casting, and the biteTick comment that mentions the reelDone branch. ReelGameTest's bites helper and the groundbait test also use the old names. I still need to search the rest of the project, especially the midlet and menu code, for any other callers of reset() or resetReelBar, since those names are generic and easy to miss.

The existing tests already cover the behaviour: every bite weighs at least 20 g, and the heaviest and longest waits per depth and bait stay within bounds. The groundbait test checks that no feed means no groundbait and that feeding uses up one count. After the rename those same tests should pass unchanged apart from the method names. That is the evidence the change really is behaviour-neutral.